When a customer books a beauty project from the catalogue without picking a project on the booking form, the order does not reach the success page. The expected flow is: beauty home, care catalogue, a project, its detail dialog, book, choose a shop, pick a slot and a name, submit, then the order success page. That page should open with a title matching the booking form's category title, because this path is how catalogue bookings are made.

In BookHairActivity's submit handling, the branch that also matches ChooseHairShopActivity.mr equal to "js" builds the intent for the next page and puts the "project" extra from po.toString(). When the form is reached from the catalogue detail dialog and the user never picks a project on the form, po is probably still unset, so that call likely throws and the success page never starts. The form already keeps selectedpro, the string for the chosen project. Passing selectedpro as the extra avoids dereferencing po, and it stays correct when a project is picked. I prefer that to guarding po with a null check or building a fallback string, because the other code seems to read the extra as a string anyway. I still need to check how OrderSuccess reads "project", and whether selectedpro could be null there, since putExtra would store a null string without throwing.

To pin the behaviour down, I'm adding a BeautyTest case that follows the whole path. MRflgActivity in "beauty" mode leads through to_care to Mr_list_switch_Activity, then the first tile of listview_right, then switch_dialogActivity's to_yuyue, then the first shop row. It submits, opens the resulting intent, and asserts that OrderSuccess's smalltitle equals the form's category_settitle. This needs shared HairTest helpers. One pins the default time zone to about eight in the morning so the day's slots still lie ahead, and an @After restores it. Another waits for the shop list and taps a row. A third taps the second-to-last night slot, types a name, submits and returns the started intent.